The tutorials screen reuses the live results list to show each video's title and address, but tapping a row does nothing. Tapping a tutorial should play the video it names. The live results list should keep behaving as it does today.

Right now LiveResultAdapter binds each row's siteName and siteUrl into two text views and attaches no click handling, so rows are display-only. The tutorials list probably fills the same LiveResultItem with the video title and video address. That makes the adapter a good fit for tutorials, except rows can't be opened. I don't want a second near-identical adapter. I also don't want to hard-code video playback here, because the live results rows must stay inert.

So I'll add an optional public opener, a Consumer of the row's address, that the tutorials screen sets and the live results leave null. In onBindViewHolder I attach a click listener only when opener is set, and I read the position from holder.getAdapterPosition() at click time rather than capturing the bind position. A test should check two things: a tutorials row click passes that row's siteUrl, and with no opener a click does nothing. The tutorials screen still needs to set opener before the list shows.